Some casts in WrapperHolder are to the wrong runtime types. In getNeighbors, `transform` is treated as a TypeResolver. In the prefetch loop, the entries of `lineItems` are treated as LineItem objects. These casts can fail, or read the wrong fields. Both places should work with the objects they really receive, so neighbor lookup and prefetch scheduling run correctly.

In getNeighbors I cast `this.transform` to TypeResolver before walking the supertypes of the ClassDescriptor. What is stored there is probably a JvmBuiltInsCustomizer, and the same kind of TypeResolver cleanup is happening in nearby code. So I'll cast to kotlin.reflect.jvm.internal.impl.builtins.jvm.JvmBuiltInsCustomizer, written as a fully qualified name so it can't clash with any local import. I still need to check how headerAndDivider is used further down the method, so its calls match that type.

In the prefetch loop, the lists in `info.lineItems` probably hold kotlin.Pair values, not LineItem. I'll read the handle from getFirst() as a Number. The constraints come from getSecond() as Constraints, and I'll unbox them to a long through InlineClassCalls.unboxConstraints instead of reading a `.value` field. That keeps the packed-long representation in one helper.

A test should run a prefetch with several pairs per line and confirm each handle and offset reaches the callback. It should also call getNeighbors on a descriptor with supertypes and confirm there is no ClassCastException.